GroupedDetailBinding, the binding class for the grouped detail layout, does not compile against the androidx data binding base class. Its constructor runs statements before calling super. Its onFieldChange override has the wrong parameter order, and it lacks implementations of invalidateAll and setVariable. It also depends on a project helper, BindingInflater, to map view ids to slots, not on the standard data binding machinery. The class should build cleanly as a proper ViewDataBinding subclass. Every view must still land in the same superclass role as before, so the layout keeps binding correctly.

Today the public constructor calls BindingInflater.mapBindings(view, 24, viewIdToIndex) and casts most slots into local variables such as iconImage, bottomLayout, group and titleText. Only then does it call super with some of those locals and a few direct casts. Java does not allow any statement before an explicit super call, so this constructor cannot compile. Several of the locals, including iconImage, iconLayout, bottomLayout, detailLayout, headerLayout, actionImage, titleText, captionText, detailTitle and detailSubtitle, are never passed to super. They exist only as casts. Separately, onFieldChange is declared as (int, int, Object), but the base class probably expects (int, Object, int), so the @Override fails. The abstract invalidateAll and setVariable are missing too.

To get the mapped array before super runs, I keep the public View constructor and have it delegate with this(view, mapBindings(null, view, 24, null, viewIdToIndex)) to a private constructor taking the Object array. That private constructor calls super directly with casts on the array elements. mapBindings is the ViewDataBinding static helper, which takes a component, view, count, included layouts and id map, so BindingInflater is no longer needed here. I could instead call mapBindings inline inside the super arguments, but it would have to run once per argument, mapping the tree repeatedly. The delegating constructor maps it once.

The tricky part is keeping the argument order right. The existing comment already warns that slots 23, 21 and 22 become valueOne, valueTwo and valueThree, that slot 18 is labelThree and slot 5 is the separator, and that this does not follow slot order. The earlier arguments must keep the same slots the locals used: group 4, imageView 2, rowOne 15, rowTwo 12, rowThree 17, labelOne 16, labelTwo 13. The count of 24 stays one more than the largest slot, 23.

For invalidateAll, I set dirtyFlags to 0x2L inside synchronized(this) and then requestRebind. That value probably ought to match what the constructor's own synchronized block sets, which I need to check. setVariable returns false because this layout declares no variables, and onFieldChange keeps returning false since nothing is registered. The same conversion is needed in CardFormFragmentBinding, PatternLockScreenBinding and SummaryImageBinding. Whether BindingInflater still has any callers afterwards needs a look. A test should inflate the layout and assert that each superclass field holds the view with the expected id, especially the three value text views. It should also check that invalidateAll triggers a rebind and that setVariable returns false for any id.